In the update test, the check that the same optional version is not offered twice only waits a fixed 1.5 seconds after the second `updateDirectly` call, then asserts that no dialog is showing. On a slow machine the version answer can arrive later, so the test can pass without checking anything, or be flaky. The test should wait until that second answer has really been handled before asserting.

Right now, after dismissing the first dialog, the test calls `UpdateUtils.updateDirectly(activity)` again and runs `waitFor` until `System.currentTimeMillis()` has passed a deadline 1.5 seconds ahead. Then it asserts that no shown dialog is showing. Nothing ties that wait to the request. If the checkVersion response lands after the deadline, a wrongly shown second dialog appears only after the assertion has run. The wait is timing, not a signal.

I want a real completion signal that needs no hook in `UpdateUtils`. The HTTP client appears to log each response under the "SysLog" tag with a message starting "Receive response for method:checkVersion", and Robolectric's `ShadowLog` keeps those entries. I will count the matching entries before the second call and wait until the count grows. I should still confirm that this log line comes before the listener's dialog logic, or at least in the same looper task; `waitFor` idles the main looper on each pass, which probably covers it. Since `waitFor` now allows up to 30 seconds, a slow response no longer fails the test early. The test should pin down that, after at least one more checkVersion answer, no dialog is showing.